The product list misbehaves in two ways. When a page load fails, the full error page appears even though items are already on screen. The featured list also keeps asking for more as you scroll, and its repeated reply gets added again below the first. A failed later page should leave the shown items in place, and featured items should appear once and stop loading.

Right now both failure callbacks, OnFailureFromServer and OnError, call showErrorPage() unconditionally before the check on index. So when index is above 0, the error page still comes up over a list that already has content, and the else branch runs on top of that. The fix is to drop that unconditional call. showErrorPage() then runs only for index == 0, and later pages fall through to whatever the else branch already does.

getFeaturedProducts sends no filter, sort or page index, yet it still calls setIndex(index + 1). It only calls setDataEnd(true) when fewer than 10 products come back, so a full reply lets the scroll listener ask again and the same list gets appended twice. I could stop advancing the index, but the index is probably shared with the error paths. It's simpler and more honest to treat the featured reply as the whole list and set data end every time. If getProductList() is null, it no longer matters, because data end is set anyway. A test should check that an error after the first page keeps the items and shows no error page. It should also check that a featured reply of 10 or more items sets data end, so scrolling triggers no second request.